The admin screen for editing local services calls the Firebase Realtime Database through single-letter methods (`a`, `b`) and a field typed as `com.google.firebase.database.k`. These names do not match the public Firebase SDK, so the screen is hard to read and probably does not build against the real library. Rewrite the Firebase calls in terms of the documented API, changing no behaviour. Adding a service, the duplicate check and the live services list must all work as before. The sibling screens and adapter that touch the same data need the same treatment.

Right now `ServicesAdminEdit` keeps `servicesRef` typed as `com.google.firebase.database.k`. Every database call goes through overloaded one-letter methods. `mDatabase.a("localAll")` gets a reference, each further `.a(String)` steps into a child, and `.a(Object)` or `.a(Integer)` writes a value. The same `.a(listener)` attaches a continuous listener, `.b(listener)` attaches a one-shot listener, and `dataSnapshot.a()` reads the snapshot value. Because one name does five different jobs, the only way to tell them apart is the argument type and the place in the chain. These names are not part of the Firebase API the rest of the project expects, so the calls have to be restated against that API.

I'll map each call by its argument type and its place in the chain. `FirebaseDatabase.getInstance().getReference("localAll")` starts each path. Every string segment becomes `.child(...)`. A trailing `.a((Object) text)` or `.a(Integer.valueOf(0))` becomes `.setValue(...)`. In the add-service dialog, `ref2.b(...)` becomes `addListenerForSingleValueEvent`, because the duplicate check only needs one read. In the list setup, `servicesRef.a(servicesListener = ...)` becomes `addValueEventListener`, because the list has to keep refreshing. `dataSnapshot.a()` becomes `getValue()`, both where it feeds `JSONObject.wrap` and in the null check that catches an empty `Services` node. The field and the local `ref2` become `com.google.firebase.database.Query`, since that is what the chain ending in `.e()` is assigned to.

I am keeping `.e()` exactly as it is. Its meaning is unclear, and guessing at a replacement could change which data the query returns. It still needs a separate look, but that question should not be tangled up with this rename. Similarly, I am not merging the four separate `FirebaseDatabase.getInstance()` writes into one multi-path update, even though the repeated code invites it. That would change how the writes land, and this work is meant to keep behaviour identical. The `(Object)` casts stay, so `setValue(Object)` is chosen without ambiguity.

The risk is mistranslating one overload. A `.a(String)` turned into `setValue` instead of `child` would write a string where a path step belongs. A continuous listener swapped for a one-shot would freeze the services list, and the reverse would make the duplicate check fire on every later change. I'll check each chain's last call against its original argument type. Typing `servicesRef` as `Query` also matters elsewhere: any place that detaches `servicesListener`, probably in a lifecycle method, needs `removeEventListener` on `Query` to compile. That still needs a look.

The same translation has to happen in `ManagerServices`, `ServicesListAdapter` and `adminPanel`, which reach the same `localAll/<locality>/Services` tree and the `Manager Panel` node. There, `FirebaseDatabase.a()` becomes `getInstance()`, the adapter's delete `.a()` becomes `removeValue()`, and the auth call chain becomes `getCurrentUser().delete()`. Doing them together keeps every Firebase call site in one vocabulary, so that none of them is left in the unclear form.

A test should pin down that adding a service named by type under an empty locality writes exactly four children under `localAll/<camel-cased locality>/Services/<type>`: `Job` equal to the type, `Name`, `Phone Number`, and `Availability` equal to 0. It should also check that adding when the node already holds that type does not write again, that the services list updates after a later external change, and that the project builds against the public SDK.